The map load task that fills the menu card no longer lines up with the classes it uses. It calls a category-loading method on the API object and an unclear `a()` on the view pager. It should load the card for the activity's location through the current API and refresh the pager's real adapter, so the card and its tabs update after loading.

Right now `doInBackground` calls `tischAdapter.loadCategories(location)` off the UI thread. In the result handling, once it has set `karten`, called `showKarten` and `updateTabs`, it calls `viewPager.a().notifyDataSetChanged()`. It does that in both the populated branch and the else branch. The activity's `tischAdapter` is a `GarconApi`, and I want the task to use its map-loading call, `loadMap(location)`. `a()` is an unclear name, while `getAdapter()` is the standard `ViewPager` accessor.

I could notify `activity.pagerAdapter` directly, since the activity keeps that field. Going through `getAdapter()` instead refreshes whatever adapter is actually attached to the pager, which is what matters. I still need to check that `loadMap` returns the type the handler casts into `karten` (a `CategoryCache`). A test should pin down that a successful load assigns `karten` and that the pager's adapter is notified in both branches.